Calls that reach the data API are built with `remoteService.getApi2(0)`, a bare 0 that says nothing about which backend it selects. That makes the call sites hard to read and easy to get wrong. They should name the data API clearly, and behaviour must stay the same.

In PushGroupRepository, `loadFromRemote` fetches the push group through `remoteService.getApi2(0)` and subscribes on `Schedulers.io()`. The same literal 0 appears in the config, news, push settings, favourite matches, match details, team, table and scorers sources. A reader has to know by heart that 0 means the data API. If `getApi2` picks among several backends, a mistyped index would silently route to the wrong one. I'd rather give the index a name in the shared `com.belderex.Constants` object than keep a private constant per class. Each class could define its own, but that would scatter the same value around again.

The named constant has to resolve to 0, or every request changes backend. I need to check what value it holds. Nothing else in `loadFromRemote` changes. I still need to search the project for any remaining `getApi2(0)` calls. A small test should confirm that the constant equals the index the data API was served from, so existing requests keep going to the same place.